A GraphCanvas placed inside a ScrollGraph does not reliably follow that panel's scroll bars. Swapping in a different canvas with setGraphCanvas leaves the new canvas without the ScrollGraph as its parent and leaves the old canvas still listening to the panel. Scrolling should move the view, and a replacement canvas should take over completely.

In ScrollGraph the constructor creates hBarMouseListener and vBarMouseListener but never registers them on the bars, so mouse activity on hBar and vBar goes unhandled. setGraphCanvas removes the old graph from the panel and adds the new one at "Center", and it re-hooks the adjustment listeners. It does not tell the new canvas who its parent is, and it does not move the component listener from the old canvas to the new one. The old canvas therefore keeps receiving the panel's resize events, and the new canvas gets none.

I will register the mouse listeners once in the constructor. In setGraphCanvas I will remove the old graph's component listener, call setParentGraphCanvas(this) on the new graph, and add the new graph as the component listener. Doing this inside setGraphCanvas, rather than leaving it to callers, keeps the replacement whole. The test should do three things. First, put a canvas with one node at the origin and one far away into a ScrollGraph and scroll vBar by 50, then check that getWindowPosition is (0, 50). Second, swap the canvas and check getParentGraphCanvas on the new one. Third, check that exactly one component listener remains.